The code that refreshes the receive and transmit tables has small redundancies that tools flag as warnings: a local variable that only exists to be returned in `dataToString`, and a cast in the seconds calculation for column 4. I want these tidied so the code reads cleanly. Displayed values must stay exactly as they are now.

Right now `dataToString` builds a `String` from the byte array, stores it in `temp`, and returns it. Returning the new `String` directly does the same thing. In both the receive and transmit update loops, column 4 gets `(m.Now_time-m.Last_time)/(float)1000`. The comment there says milliseconds become seconds, so 1500-1000 gives 0.5. This is part of a wider cleanup of redundant casts, a redundant local, and static access through an instance.

The `(float)` cast can go only if `Now_time` and `Last_time` are already floating-point. Then dividing by the int literal 1000 still gives a fractional result. I still need to check their declared type in the message class. If they are `long` or `int`, dropping the cast turns this into integer division and 500 ms would show as 0. In that case the cast has to stay. Both tables use the same expression, so they change together or not at all. A test should confirm that a 1500-to-1000 gap still shows 0.5 in column 4 of both tables.